Two bugs in the Bible reader need fixing. First, in English the highlight and remove-highlight buttons write to the Mongolian book file, so a highlighted English verse never shows its colour. The highlights list also shows and clears the wrong language's text. Second, if I pick a book in the Goto dialog and then cancel, next and previous use the picked book's chapter count instead of the open book's.

addHighlight and removeHighlight in BibleActivity open the book database with connectToDB(String.valueOf(readingDatabase)). That always names the Mongolian file, while readChapter in English reads the "e"-prefixed one, so the redrawn chapter never shows the colour. The fix is to build the name as language + readingDatabase. HighlightsActivity has the same flaw when it loads verse text and when it clears a deleted highlight's flag, so both places need the same prefix. That delete path also opens a second helper without closing the first, and the per-row reads leave their cursor and database open, so I will close those too.

The long-press handlers in the highlights, bookmark and note lists return false. The press is then not consumed, so a tap probably follows; they should return true. In the Goto dialog, picking a book probably changes maxChapter, and cancelling leaves that value behind. I will restore the open book's maxChapter right after the book pick, and set it for the chosen book once a chapter is picked.

Tests should pin down the following. In English, a yellow highlight shows on the reopened chapter, and removing it zeroes the flag in "e1". Picking then cancelling a book leaves next going from book 1's chapter 4 to Гэтлэл 1. A long-press returns true.